The step that sets a layout node's composite key hash and then applies it is currently done by several differently named helpers. Depending on the file, it is Helpers.updateKey, ComposerUtil.Controller, NodeKeyHashes.setKeyHashAndApply, TagsKt.setKeyHashAndApply or CompositeKeyHelper.applyKeyHash, and all take the same five arguments. This makes the node-emission code hard to read and easy to get subtly wrong. I want every call site to use a single, clearly named operation that sits next to the other node-setter calls, with no change to how nodes are built or updated.

In this file, each emitted layout node follows the same pattern. NodeUpdater.set installs the measure policy and the locals. Helpers.updateKey(key, composerImpl, setKeyHash, composerImpl, modifier3) then handles the composite key hash. Finally NodeUpdater.set installs the node modifier. This happens in four places: three use key and one uses badgeKey. The surrounding calls already go through NodeUpdater, but the key step goes through a helper whose name does not say it both sets and applies. Across the project the same five-argument operation appears under at least four other names. Judging by the arguments and the comment in SettingsContent4, they are probably one piece of logic duplicated or aliased.

My plan is to route every such call to a single NodeUpdater.setAndApply with the same argument order. These are key or hash, composer, setter, composer again, and the apply hook. Keeping the order means each call site changes only in the callee's name, which is the lowest-risk edit. I could instead inline the body at every site, but that would spread the logic further when I want it in one place. Putting it on NodeUpdater groups it with set, which it already sits beside.

Before switching, I need to confirm that each old helper really has the same semantics. In particular I need to check whether it skips the set when the composer is inserting or when the stored hash already matches. If one variant differs, folding it in would change recomposition behaviour. After that, the old helpers can probably be removed once no callers remain, but other files not yet covered still need a look. A test should pin down that the key hash is written and applied on first composition, and that a changed key hash is re-applied on recomposition.